The trendline renderer maps fractional x positions through the trend's layout values. That data now belongs to the trend's fitted points, so the renderer should take its on/off switch and its interpolation values from there. Otherwise drawn trendlines will not match the fitted data.

Right now `secondaryTrend` comes from `trend.getLayout().isEnabled()`. For each point in secondary mode, the code takes the 1-based fractional x and uses `lowIndex - 1` as `primaryIndex`. It reads `getLayout().getValueAt(primaryIndex).getValue()`. When `weight > 0` it adds the weighted difference between the next value and this one. I want the same behaviour, but fed from `getFittedPoints()`. The switch becomes `isFirstFlagged()` and each value becomes `getValue(i).getHeight()`. The other files in this change probably move this data off the layout. I'd rather repoint the reads than keep a second copy in sync on the layout. The interpolation itself stays as it is.

The `weight > 0` guard stays. It is what stops a whole-number x from reading `primaryIndex + 1` past the last fitted point. The comment above still talks about "the layout", so I should reword it.

A test should check that a fractional x like 2.25 gives height[1] + 0.25 × (height[2] − height[1]). It should also check that an x equal to the last index does not go out of bounds, and that nothing is remapped when the first point is not flagged.